In UserProfile, the value serialized as "suffix" is kept in a field named prefix. Any code that looks for a suffix field on the profile cannot find it. The profile also has no plain message text next to its status and remark. The suffix should be reachable under its real name, and a profile should be able to carry a message.

Today UserProfile declares the field prefix, marked with @SerializedName("suffix"), and the long constructor assigns its suffix parameter to this.prefix. So the data is right, but the name is wrong. Callers have to know that prefix really means the house-number suffix, and anything written against suffix fails to compile. Renaming the field to suffix fixes this at the source; an alias would keep two names for one value. The annotation still reads "suffix", so JSON mapping does not change. I also make the constructor assign this.suffix.

Every reference to profile.prefix elsewhere has to become suffix. Those usages still need a look across the project, probably in address forms and the serialized profile. Alongside status and remark, I add a public message string that defaults to "", so callers get an empty value rather than null. A test should check that a JSON "suffix" value lands in suffix, that the constructor fills it, and that message is "" by default.